Across the coroutine bridging code, the completion/continuation parameters are typed with an opaque alias, `sq`. Many public-facing signatures use it, including `Builders.withContext`, `CoroutineJob.join`, `WorkerRunner.await`, `ProxyRepository.refresh`, `MonotonicFrameClock.withFrame`, `PointerInputEventHandler.invoke`, the `TaskHook`/`TaskAction`/`FrameSignal` interfaces and the coroutine block constructors. Readers cannot tell what that type is without chasing it down, and it hides the fact that these are ordinary continuations. These signatures should name the standard Kotlin continuation type directly, so the code reads plainly and interoperates with normal coroutine APIs. Behaviour must stay the same.

Every function and class in this file that takes a completion currently types it as `sq`. Nullable constructor parameters use `sq?`, and the `f(p1, p2)` overrides cast `p2 as sq`. The bodies of the helpers already pass that completion straight into `startCoroutineUninterceptedOrReturn`, for example in `Builders.withContext`, `CoroutineJob.join`, `WorkerRunner.await`, `withFrame` and `PointerInputEventHandler.invoke`. That call expects a `Continuation`, so whatever `sq` is, it is effectively used as `Continuation<Any?>`. The name says nothing about that. The neighbouring files that change alongside this one show the same pattern being resolved: `sq` becomes `Continuation<Any?>`, and other short aliases such as `x61`, `f9`, `o31`, `wr0` and `bs` become their real Compose and coroutines types.

The fix here is to import `kotlin.coroutines.Continuation` and spell out `Continuation<Any?>` everywhere `sq` appears. Nullable positions become `Continuation<Any?>?`, and the cast in `ContextCollectCoroutine.f` becomes `p2 as Continuation<Any?>`. I am choosing `Any?` as the type argument rather than a wildcard or a specific result type because these are continuation-passing shims. They return `Any?`, which is either `COROUTINE_SUSPENDED` or the value, and the helpers all start lambdas whose result type is erased to `Any?`. A narrower argument would not type-check against `startCoroutineUninterceptedOrReturn` on the various `suspend {}` lambdas. `Continuation<*>` would not be accepted as a completion either.

Another option would be to keep the alias and just rename it to something readable. But the other files in this effort drop their aliases entirely; for example, the `zr0` typealias for `MutatePriority` is deleted. A plain `Continuation` is what any reader or caller expects, so I will not introduce a new alias. I am leaving `l70` as it is, since it is the superclass for the coroutine blocks and its role is separate from this cleanup.

Edge cases are mostly about casts and nullability. The `p2 as Continuation<Any?>` cast is unchecked on the generic argument, just as the old cast was effectively used. That may produce an unchecked-cast warning where the old cast did not, so I should probably check whether a suppression is wanted, as `SnapshotFlowBody` already does for its collector cast. The constructor `completion` parameters stay nullable. They are not stored as fields, so only their type changes, and the `f` overrides that throw `UnsupportedOperationException` are untouched.

Other places also need updating. Any caller or implementer of `TaskHook.run`, `TaskAction.execute`, `FrameSignal.await` and `FlowZipperTarget` has to match the new parameter type. Anything constructing `ConnectCoroutine`, `ProxyStateCoroutine`, `RepositoryCoroutine`, `ForegroundCoroutine` or `ContextCollectCoroutine` also has to pass a `Continuation`. If `sq` was a distinct class rather than an alias, those call sites will now fail to compile until they are fixed. I still need to look at the whole project for remaining `sq` references before deciding whether its definition can be removed.

Since this is a type-only change, the main check is that the project compiles with no leftover `sq` references. A useful test would drive one of the shims, such as `CoroutineJob.join` or `Builders.withContext`, with a hand-written `Continuation<Any?>`. It should assert that the result is either a direct value or `COROUTINE_SUSPENDED` followed by a single `resumeWith`. It should also confirm that `ContextCollectCoroutine.f` accepts a plain continuation as `p2` without a `ClassCastException`.